The room detail screen no longer compiles in this app module, so the build fails. It looks up its list view through another app's resource package, and it reaches the rooms cache and the device adapter in forms that do not match how those classes are declared. The screen should build against this app's own resources and keep working as before: cached header image, device list refresh, and room name update.

RoomDetailFragment reads the header drawable from RoomsCenter.instace.drawableMemoryCache. It pushes refreshed devices into the adapter with mAdapter!!.devices = devices, and it finds its RecyclerView through com.sonisafe.nt.R.id.recycler_view. That last reference points at another package's generated R, which this module probably does not have. The same fragment already uses R.id.room_image_view and R.id.room_name_text_view, so the fix is to use the plain R like every other lookup in the file. The two accessor forms also need a closer look. RoomsCenter probably exposes a getInstace() method, the way DevicesCenter.getInstace() is already called here, rather than a Kotlin property. DeviceListAdapter probably offers setDevices without a matching getter, so Kotlin cannot treat it as a property.

I will call getInstace() and setDevices(devices) explicitly instead of changing those classes. That keeps the change local, and it matches the setDevices call HADeviceFragment is being changed to. HADeviceFragment and RoomDeleteDeviceFragment also drop com.sonisafe.nt.R, so the resource fix has to land in all of them together. Behaviour stays the same. The cache is still only read when it contains mRoom.mImg_url, and the room name is still taken from devices[0] only when the list is non-empty. A test should check that the module compiles, that a cached image shows in the header, and that an update refreshes the adapter and the room name.